The KPIs screen crashes whenever the server's herd or health payload omits one of the list fields it expects, such as the herd age data, the lactation data sets, or the monthly and annual treatment counts. Some farms simply have no data for these yet, so the field is missing from the response. The whole fragment then fails instead of showing the rest of the statistics. The screen should render anyway, showing empty counts or blanks for whatever is missing, so that users with partial data can still see their KPIs.

In KPIsFragment, the herd section reads arrays straight out of the `herdp` JSON object with expressions like `herdp["herd_age_data"].asJsonArray`, and the lactation rows do the same for `lactations_data`, `early_lactation_data`, `mid_lactation_data`, `late_lactation_data` and `past_late_lactation_data`. Gson's `JsonObject.get` returns null when the key is absent. Dereferencing that null with `.asJsonArray` throws, and the rest of the screen never gets built. The health summary has the same weakness in `healthp["monthly_treatments"].asString` and `healthp["annual_treatments"].asString`. The treatment cost fields next to them, and the deworming and most-treated-cow lines, already use `?.`. So the pattern for tolerating a missing field is already set in this file; these call sites just weren't brought in line.

The fix is to let a missing array move through as null, not to fail at the lookup. At each call site I'll switch to `?.asJsonArray` and `?.asString`. Then the helpers that take these arrays have to accept `JsonArray?`: `addListElement`, `listItems` and `getHighest`. In `getHighest` a null array should give the same empty string that an empty array gives today, which `json?.maxByOrNull ... ?: ""` does. In `listItems` I'll map over `obj ?: JsonArray()`. That way the empty-list path is the one path for both "missing" and "present but empty", and the predicate and key-selection logic inside stays as it is. `addListElement` is probably fine as long as it only passes `obj` through to `listItems`, but I should check its body for any direct use of `obj`, such as a count or a size, that would now need a null check.

Another option is to wrap the whole block in a try/catch, or to default each lookup to `JsonArray()` at the call site. A try/catch would hide every row after the first failure and would also swallow real bugs. Defaulting at each call site would repeat the same fallback more than twenty times. Making the helpers nullable puts the fallback in one place and matches how `addElement` already takes `String?`.

There is a visible quirk on the health lines. With `?.asString`, string concatenation turns a missing count into the literal text "null", giving something like "null(null)". The cost fields already behave this way today, so this is no worse than current behaviour, and the crash is the real problem here. I won't change the display format in this pass. Other things stay fragile: a field that is present but isn't an array will still throw on `asJsonArray`. The lambdas also still call `asJsonObject[key].asInt` on each element, so an element missing its key will still fail. The helper above `getHighest`, which compares `asJsonObject[key].asInt > value`, still takes a non-null array, and I should check whether any of its callers read these same optional fields.

I don't need to touch the milk production block or anything outside these call sites and helpers, as far as these fields go. It's worth confirming that no other caller of `listItems` or `addListElement` relies on the non-null signature, although widening a parameter to nullable won't break existing callers.

A test should build a `herdp` object that lacks `herd_age_data` and `lactations_data`, and check that the fragment renders, that each list row shows zero items, and that "Highest Lactation achieved" shows an empty value. A second case should leave out `monthly_treatments` from `healthp` and confirm there is no crash. A control case with fully populated arrays should give the same counts as before, so the predicates such as `it < 1`, `it == 10` and `it > 8` still bucket the values correctly.